The view binding classes for the home-feed composite article layouts do not use the standard AndroidX view binding library. They look up child views through a helper in an app screens Kotlin file, and some of them implement an interface named `a_2` or one in a `viewbinding` package instead of the AndroidX `ViewBinding`. These classes should rely only on the AndroidX view binding library, both for the interface they implement and for how they find child views. That removes a dependency on unrelated screen code and makes them interchangeable with every other AndroidX binding.

Right now `bind(View rootView)` in the center-image composite resolves `article1`, `article2`, `article3` and `guideline66` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It nests null checks around each call, builds sub-bindings for each article view, and finally casts the root to `HomeFlowArticleConstraintLayout`. The class implements a `ViewBinding` imported from a bare `viewbinding` package, while sibling bindings implement `a_2`. It is unclear what either interface is. The binding layer therefore depends on a composables file it has no business knowing about, and it is not typed against the library interface that callers expect.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. This is the lookup the AndroidX library provides for this job. I am not moving the helper into a shared util, because that would keep a parallel API alive. The argument order flips from (id, view) to (view, id), so I have to update every call site. Null handling stays as it is: a null result passes through the `(Guideline)` cast and hits the existing check. A view with the right id but the wrong type still throws ClassCastException. The order of lookups and the required ids stay the same. I still need to confirm that `findChildViewById` finds the same views as the old helper, in particular whether it searches only direct children or the whole subtree.

The same swap has to happen in the 4-column composites, the bookmarks page-set item binding, and probably other bindings as well. After that I should check whether `ScreenComposablesKt.findViewInGroupChildren`, `a_2`, or the bare `viewbinding.ViewBinding` still have any users. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing an id still produces the missing-id failure.